The Flow Designer parameter update-request endpoints (start an update, check its status, delete or cancel it) do not say what media type they return. Clients, content negotiation and the generated API docs cannot rely on getting JSON from them. These endpoints should clearly advertise and return JSON, the same as the other designer resources do.

In `FDParameterResource`, the three update-request methods have their HTTP verb, path and `@ApiOperation` annotations. They are the POST on "update-requests" and the GET and DELETE on "update-requests/{requestId}". None of them has a `@Produces`. Each one returns an `FDParameterContextUpdateRequest` entity. Without a declared type, JAX-RS is left to pick the response media type from the Accept header and the available writers, and the Swagger output probably lists no content type. The other resources, such as `FDFlowResource` and `FlowMappingResource`, state `@Produces(MediaType.APPLICATION_JSON)` outright.

The fix is to add `@Produces({MediaType.APPLICATION_JSON})` to each of the three methods. I could put one class-level annotation on the resource instead. I'd rather not, because I haven't checked what every other method in this class produces, and a class-level annotation would change them too. I still need to confirm that `MediaType` is imported. A REST test should call each endpoint and assert that the Content-Type is application/json and that the body parses as an update request.